When a newer server copy of an inventory is synced and the local copy is marked replaceable, the local items and statuses are deleted first. If the server inventory has no template mapping, or its template can't be found for the store, nothing is saved, and the local inventory loses its data. Replacement should happen only when the server copy can actually be saved.

Right now the sync loop calls deleteInventoryData(existingInventory) as soon as replaceExistingInventory is true. That happens before it reads the template key from inventoryToTemplateMap and before getTemplateByKeyForStore runs. After that, a missing key hits `continue`, and a null template skips the upsert. Either way the old children are already gone and nothing new replaces them. The inventory row probably remains, but it has no items or statuses. The cause is ordering: the deletion is destructive and sits ahead of the checks that can still abort the save.

I'll move the delete inside the `inventoryTemplate != null` branch, just before the template is assigned and the upsert runs. It still has to run before the upsert, because the upsert doesn't prune children. A new local inventory with no existing copy is unaffected. I'll also reword the comment about when deletion happens. A test should sync a replaceable local inventory whose server copy has no mapped template, and another whose template lookup returns null, then assert the local items and statuses are still there. It should also check that normal replacement still prunes the old children.